On the system value details screen, the gear/address picker puts the chosen number into the value's gear ID, not its address. The picked address is therefore never stored. Confirming the dialog should save the chosen address as the system value's offset, and the button should show that saved offset.

Today ConfirmGearListener writes owner.selectedGear through systemValue.setGearId, then sets the gear button's text from systemValue.gearId. After that it marks the fragment changed and invalidates the options menu. The picker that fills selectedGear (GearPickerClickListener3) is being changed in the same step. It will seed itself from systemValue.offset and list getFreeSystemValueAddresses instead of free program IDs. So the number the user picks is a system value address. Keeping setGearId here would store an address in a field that, on BaseRecord, now means the target gear's row id, where -1 or 0 means the station.

The fix is to write the pick with setOffset and read the button text back from systemValue.offset. Reading the stored field back, rather than printing selectedGear, keeps the button honest about what was saved. The setChanged and invalidateOptionsMenu calls stay as they are. I should check whether setOffset marks the record dirty the way setGearId does. I also need to check that anything that saves or reloads the value uses offset. A test should confirm a pick and assert that offset holds the pick, that the button shows it, and that gearId is left alone.